The dashboard shows upload and download traffic but gives no sense of how many connections the service is carrying, and there is no way to get from the dashboard to individual connections. Users want the connection count visible on the dashboard, and a tap on it should open the list of connections so they can inspect or close them.

Right now DashboardScreen takes only its view model and lays out a row with the two TrafficCards, then the clash mode section when state.clashModeVisible is set. The connections screens, with ConnectionItem and ConnectionDetailsScreen, are being built, but nothing on the dashboard leads to them. I place a full-width Card directly below the traffic row, inside the same block. It shows the title_connections string on the left and state.connections on the right, both in titleMedium, and it is clickable.

I don't want the dashboard to know about navigation, so I take an onOpenConnections callback that defaults to a no-op, the same way LogScreen takes onBack. Existing callers and previews keep compiling. The host that owns navigation still needs to pass a real callback. The ui state also needs a connections field, which probably comes from the command client's status updates in the view model, so I still need to check that part. A test should confirm that the card shows the current count and that a tap calls the callback exactly once.